The join-meeting screen is driven through a view contract whose method names describe something else entirely: the video switch is read through a "refreshing" check, the room number is filled in through an "error" call, the nickname comes from a "share URL" getter, and so on. Reading the presenter, you cannot tell what it does to the form without opening the activity. The contract and every caller should use names that match the form itself (meeting id, nickname, audio, video, arrow, join), with behaviour left exactly as it is.

Right now JoinRoomPresenter sets up the form by calling showError with the handed-in room number, setEditable with the saved audio state, setSwitchChecked with the saved video state, and setRefreshing(false) to hide the arrow. When it joins, it reads the nickname through getShareUrl().trim(), audio through isEditable and video through isRefreshing, and stores both back into AppSettings. For a join link it calls showVcsInfo with nickname, account, room_no, video equal to "1" and audio not equal to "0", then reload, which in JoinMeetingActivity fires btnJoin.performClick. startCall also hides the arrow through setRefreshing(false). Every one of these works. The problem is only that the VcsView2 names come from some other kind of screen, which makes audio/video mix-ups easy to write and hard to spot.

I am renaming rather than adding a second interface with better names, because nothing else is meant to implement the old names. Keeping both would leave two vocabularies for one form. So VcsView2, JoinMeetingActivity and this presenter all change together, using isAudioOn/setAudioOn, isVideoOn/setVideoOn, getNickname, setMeetingId, setArrowVisible, showJoinInfo and performJoin. Argument order and values stay the same: showJoinInfo still takes video before audio, and the arrow is still set not visible. I still need to check other implementers or callers of VcsView2 across the project, and the activity's doc comment that mentions isRefreshing, which goes stale.

Because the mapping is one-to-one, the risk is swapping audio and video while renaming. A test should pin down several things. The saved audio state must reach the audio switch and the saved video state the video switch. Joining must send the trimmed nickname and the two switch states into RoomParam and AppSettings. A link with video "1" and no audio parameter must leave both on, while audio "0" turns audio off. A link without room_no must do nothing.